In the scene room list, rows sometimes show function icons (floor heating, air conditioning, fresh air, lights, curtains, locks, music, etc.) that the room does not have, especially after scrolling. A room with no floor name also shows "null" before its room name. Each row should show only its own room's functions and a clean name.

The adapter's getView reuses a holder when a convertView comes back from the list, fills the room name from getFloorname() plus the room name, then walks getFunctions() and probably makes the matching icon views visible. Nothing puts those icons back to hidden first, so a recycled row keeps every icon that a previous room turned on, and the new room's icons are simply added to them. I hide all eleven icon views (mDiNuan through mDehumi) right after taking the SceneRoomData for the position, before the null check, so even a null entry yields a row with no stale icons; the function loop then only has to switch on what this room really has. Resetting in one place is simpler than adding an else branch for every function type.

For the name, plain string concatenation turns a null floor name into the text "null". I substitute an empty string when the floor name is null and keep the no-separator joining, so "1F" and "Bedroom" still give "1FBedroom" and a missing room name still leaves the text untouched. A test should scroll a list mixing rooms with many and few functions and check icons per row, plus a room whose floor name is null.